The driver app's state router, like its sibling controllers and presenters, still talks to RxJava through short, meaningless names such as `i.b.w.b`, `.c(...)`, `.v(...)`, `.r(...)` and `.A(...)`, and it pulls `BaseView` from a package the rest of the app is moving away from. This makes the routing logic hard to read and review, and it keeps the file out of step with code that already uses the readable RxJava and view packages. Reading the file should show plainly how child controllers are waited on and bound, and the routing behaviour must stay exactly as it is today.

Right now `DriverAppStateRouter` holds a `subscriptions` field typed as `i.b.w.b`. In the branch that waits for the current child controller, it adds a chain to that field. The chain works on `controllerSubject`: it uses `i.b.z.b.a_2.g`, then maps with `EmptyMapper.INSTANCE`, then subscribes `this::subscribe`, and only after that does it call `c.cancel()`, so the listener is already in place when the child finishes. `subscribe()` binds the parent with a `PairRequest` built from the factory and the page handler. It then attaches `SettlementErrorHandler` and `RefreshStatusAction` and subscribes `OrderStateListener`, with the default error and completion callbacks taken from `a_2`. The logic is fine. The trouble is that the names hide what each operator is.

Sibling files are being moved to the real RxJava names in the same pass. In them `i.b.w.b` becomes `CompositeDisposable`, `.c` becomes `add`, `.d` becomes `addAll`, `.g` becomes `clear`, `a_2.f` becomes `Functions.ON_ERROR_MISSING`, `a_2.c` becomes `Functions.EMPTY_ACTION`, and `.r(mapper)` becomes `flatMapCompletable`. I'm following that same mapping here. I'm not adding a wrapper or an alias, because that would put back exactly the indirection this pass removes. For this file the chain reads as `onErrorComplete().flatMapCompletable(EmptyMapper.INSTANCE).subscribe(this::subscribe)`, and binding becomes `doOnEvent(SettlementErrorHandler)` then `doOnComplete(RefreshStatusAction)` then the three-argument `subscribe`. I'm also pointing the `BaseView` import at `app.client.core.ui.view`, which is where the sibling files now get it. `pendingTransition` keeps its `TransitionDirection` type from there.

The one edge case that matters is order. The subscription on `controllerSubject` has to be registered before `cancel()`. Swapping the two calls would lose the completion event, so that ordering must not move. Errors from the controller subject are swallowed rather than propagated. That matches the current `g` variant, and I should confirm it against the functions helper. `EmptyMapper`, `SettlementErrorHandler` and `RefreshStatusAction` probably need to implement the standard functional interfaces, so their declarations still need a look. A test should check that when a child completes or errors, `subscribe()` runs exactly once after `cancel()`, and that the parent's steps reach `OrderStateListener`.